When the game engine calls the role events (create role, log in to the game, level up, server role) before the player has logged in, each one should only show the "尚未登录，请登录" toast. These calls come from the engine's game thread, which has no looper, so making the toast there fails. Each event should show its toast and report nothing.

Today each role event in ZenvovoSDK checks for a null session. When there is none, it calls Toast.makeText(...).show() directly and returns. That only works on a thread that has a looper. The engine calls these events from its game thread, which has none, so the toast probably throws there instead of appearing. The current test, b23RoleEventsNeedLoginAndSendTheirKeys, calls the events from the test's main thread, so it passes and never hits the real case. I will pull the four duplicated toast blocks into one private helper that posts the toast through AppActivity.instance.runOnUiThread. I post rather than block because the event only needs to return. A shared helper also keeps the message text in one place.

The test has to reproduce the real caller. It should fire all four events on a separate thread, join it, and then idle the main looper so the posted toasts actually run. After that it checks that four toasts were shown, that the latest one reads "尚未登录，请登录", and that getRoleData returns null for types 1 to 4, meaning nothing was reported.